On the page for editing an AI scene role, picking a birthday does nothing for the role. The chosen date should be saved on the role being edited as month and day only (for example "1月15日"), with its zodiac sign filled in from that date, and both should show on the page right away. The page also has to keep following the app's night mode setting, and its date picker call should match the picker's current parameters.

Today attachBaseContext applies the app's night mode through v0().P(...), a call whose names are unclear. AppCompat exposes the same thing as delegate.localNightMode. I'll set that property to MODE_NIGHT_YES or MODE_NIGHT_NO before super.attachBaseContext, which is how the other activities in this change set it. The birthday picker is opened with a named argument showTime = false. The helper's fourth parameter is showYear, so I'll pass false by position.

The real gap is the result. BirthSelectedListener forwards the picked Calendar to activity.onBirthSelected, so the activity needs that method. It has to be internal so the listener can reach it. Calendar.MONTH is zero-based, so I add one before building the "${month}月${day}日" string. The year is dropped on purpose. The system picker always shows a year, so showYear false only means the page ignores it.

For the sign I'll call TimePickerHelper.getZodiacSign(month, day) rather than work it out again here. It clamps the month and splits each month at a cutoff day. I then call bindRoleInfoToViews so the fields refresh from editingRoleInfo. That keeps the display and the data returned through "__intent_data" the same.

A test should pin down the stored text for a few dates. It should also check the signs at the boundaries: January 19 and 20 land on 摩羯座 and 水瓶座, March 25 gives 白羊座, and late December wraps back to 摩羯座.